The image crop screen has two problems. First, when the cropped picture cannot be written to storage, the screen still hands a file path back to the caller as if the crop succeeded, so the rest of the app goes on with a path to a file that does not exist. In that case the user should see a "save failed" message and stay on the crop screen. Second, the "3:4" ratio button actually applies 16:8. It should crop to 3:4.

Right now the confirm handler calls saveBitmap(mBitmap) and then puts String.valueOf(file) into a bundle under "filePath" to return it. saveBitmap is void. It assigns file, writes the JPEG at quality 100, and on FileNotFoundException or IOException only prints the stack trace, as its own comment admits. So a failed write looks the same to the caller as a successful one. One way this happens: the "peidou" directory under external storage can't be created because a plain file already has that name. Then opening the output stream fails, and the path of a missing file is still returned.

I'll have saveBitmap return a boolean: true after flush and close succeed, false if either catch runs. In the handler, if it returns false I show a toast ("保存图片失败！") and break out of the click case before the bundle is built, so nothing is returned and the activity stays open. I prefer this to throwing or moving the whole save into the handler, because it keeps the save logic where it is and makes only a small change to the method's signature. saveBitmap is public, so any other callers probably need a look, though ignoring the return value still compiles. Also, the stream is not closed when compress or flush throws. I'm leaving that as it is for now.

The tv_3_4 case calls setAspectRatio(16, 8). That's a copy-paste slip, and it should be 3, 4. For tests, I want one that pre-creates a file named "peidou" so the directory can't be made, then confirms the crop and checks that no result comes back and the screen is not finishing. I also want one that taps tv_3_4 on a 64x48 picture and expects a cropped width of 36.